Several verification screens (gesture lock, anti-phishing code, pay-safe dialog and others) call a shared helper whose object and method names are unclear. One method name is just a symbol. Reading code like the submit-button check is hard, because you cannot tell from the call that one method reads an input's text and the other resolves a colour resource. I want the helper and its two methods to have descriptive names, with every caller using them. Nothing should change in what the screens do: which inputs count, when submit turns on, and which colours are used.

In this activity, `checkSubmitButtonStatus` works out whether the OK button is enabled. It first clears the phone error and restores the field background when the phone input is empty. It then counts the filled inputs among the sections that are currently visible: login password, email, Google and phone. `canSubmit` is true when the count is exactly two, or when `lockMode == 4` and the phone input is visible and non-empty. The result sets the button's background and text colours. All input reads go through `uff9euff9e_2.ˆ(...)` and all colour lookups go through `uff9euff9e_2.ᴵᴵ(id, this)`. Those names say nothing about what the calls do, so a reader has to open the helper to follow an otherwise simple rule.

The problem is only naming. The logic is fine as it stands, and the same pattern repeats in `AntiPhishingCodeAuthActivity.checkSubmitButtonStatus` and in `PaySafeAuthDialog.refreshOkButtonState`, while the click listener that submits the anti-phishing codes pairs each visible section with a different section's input. I rename the object to `ScreenHelpers`, the text accessor to `inputText`, and the colour accessor to `colorOf`. The argument order stays the same: view for the first, colour id then context for the second. That way every call site changes only its identifiers.

Another option the code suggests is to drop the helper and inline the reads as the EditText's text and a direct colour lookup at each site. I don't want that. It spreads two small behaviours across many files, and if the helper does anything extra, such as trimming or handling null text, inlining could quietly change which fields count as filled. I still need to check what the text accessor actually returns before I settle the name. Renaming at the declaration keeps one definition. I also leave the package as `kotlin.reflect`, so each import only swaps the simple name. Moving the package would touch more files for no gain in this task.

Because every importer has to change together, I have to update the declaration and every file that imports the old name. That includes this activity, the anti-phishing activity and its listener, the pay-safe dialog, and other screens. A leftover reference fails to compile, which helps here: a clean build confirms nothing was missed. I need to be careful not to touch the conditions themselves. The exact-two rule, the mode 4 exception, the visibility gating and the empty-phone reset must read the same afterwards. In this file I'm also not changing the fact that the mode 4 branch checks `etPhoneVerify.visibility` while the counting checks `llPhoneVerify.visibility`.

For tests, a small unit test should check that `inputText` returns the field's current text, including the empty case, and that `colorOf` resolves the given resource against the context. A screen-level test of the submit state should cover these cases:
- Two filled visible inputs enable submit.
- Three filled visible inputs do not.
- Text in a hidden section is ignored.
- In mode 4, a non-empty visible phone code alone enables submit.

It should also check that clearing the phone field hides its error and restores the default background.